The agreement presenter can only ever fetch the user agreement with type 1, because the type is hardcoded. Other screens need to show different agreement documents through the same presenter. Callers should be able to choose the type, and existing callers should keep getting type 1.

Right now `getArgument()` in `RegisterArgumentPresenter` calls `view.showContent()` and then `repository.getUserAgreement(1)`. It chains `RxBaseFunc<Argument>`, lifecycle binding and the main-thread scheduler before subscribing. The literal 1 is the only thing standing between this presenter and the other agreement documents. I'd rather not copy the whole chain into a second method. So I'll add a `getArgument(int type)` overload that takes the type and passes it into `getUserAgreement`. The no-arg `getArgument()` then just delegates with 1, which keeps the register screen's behaviour as it is.

Both methods carry `@Override`, so the contract interface needs the new `getArgument(int type)` declaration. Otherwise this won't compile. Any other implementers of that contract probably need a look as well. Whatever screens want another document will call the overload with their own type value.

A test should pin two things. The no-arg call must still request type 1. The overload must forward exactly the type it is given to the repository.